On newer Android versions (API 17 and up), the web pages loaded in the app's embedded web view can no longer reach the native bridge. Calls from JavaScript to execute actions, open URLs, read device info or register event callbacks quietly do nothing. The bridge methods should be callable again from page scripts on those versions, so web content regains its native features.

The bridge object inside WebviewFragment is handed to the WebView, and it exposes jbExecuteAction, openUrl, getDeviceInfo and setEventFunction. None of them carries an annotation today. Once the app targets API 17 or higher, the WebView only lets JavaScript call methods marked with android.webkit.JavascriptInterface. Unmarked methods simply don't exist from the page's point of view, which is probably why the bridge looks dead on newer devices. The fix is to import that annotation and put it on each of the four methods. I want to expose exactly the methods the page already uses and nothing more, so I'd rather annotate each method than reach for a blanket workaround like lowering targetSdkVersion.

The Handler.post pattern inside these methods stays unchanged. It still matters because bridge calls arrive on a WebView background thread. getDeviceInfo returns its value synchronously, so it has to keep working off the UI thread. The companion WebJavaBridge class, and any other object registered with addJavascriptInterface, probably needs the same annotation and still needs a look. A test should load a page on an API 17+ device, call each of the four methods, and check that each one reaches native code, for example that getDeviceInfo returns JSON with the Android ID.